The Robolectric test helpers have grown as copies inside each screen's test code. Submission history tests log in, wait on the looper, count list reloads, watch the load-more spinner row, scroll to the end and type into search fields through helpers on HistoryScreens or private methods in the test class. The preceptor learner list tests carry their own versions of the same steps. When one copy changes, the others drift. I want one shared set of these steps that every screen's tests use. The tests should keep checking exactly the same behaviour as before.

Today SubmissionHistoryFragmentTest gets its login from HistoryScreens.logIn(email), which returns an ActivityController<HomeActivity>. It waits with HistoryScreens.idle and counts reloads with HistoryScreens.reloads. It also has three private helpers at the bottom of the class. spinnerRow registers an AdapterDataObserver that appends "shown " on insert and "gone " on removal. scrollToTheEnd scrolls by a million pixels and then idles. type appends a text one character at a time, the way a keyboard would. The preceptor learner list test has its own spinnerRow, scrollToTheEnd and redraws, plus LearnerScreens.runUntil and closeAll. These are the same ideas written more than once, and they are starting to differ in small ways.

The fix is to move them into the shared TestSupport class in com.ems.competency, which already owns the replacement server and looper waiting. This test class then drops its private copies and calls the shared ones. I considered keeping them in HistoryScreens and having the preceptor tests borrow from there. That would tie unrelated screens to a fragments-package helper about submission history, so TestSupport is the better home.

Login needs the most care. HistoryScreens.logIn knew the password and the target activity. The shared version has to be general, so it takes the email, the password and the activity class: TestSupport.logIn(LEARNER, "learner123", HomeActivity.class). It must still return the ActivityController, not just the activity. aSessionRefreshWhileRowsAreShownLeavesNoOverlayOverThem keeps the controller so it can pause and resume the home screen. Every call site here passes "learner123", for LEARNER and PAGING_LEARNER alike. I need to check that both accounts really use that password on the server.

idle now comes in through a static import from TestSupport, along with scrollToTheEnd, spinnerRow and type. The HistoryScreens import of idle goes. The shared spinnerRow must keep the exact "shown " and "gone " strings, because the preceptor test compares against "shown gone shown gone ". The shared type must keep appending one character at a time. Typing the whole string at once would hide the search-from-the-fourth-letter behaviour the search test depends on. The shared reloads should count the same adapter changes HistoryScreens.reloads did, so the "no extra reloads" assertions mean the same thing. The preceptor test's redraws becomes a call to it.

HistoryScreens keeps what is specific to submission history: PAGING_LEARNER, list, rows, open, onServer and submit. It sheds its login, networking and activity-controller code, and with it the imports those needed. The preceptor learner list test switches to TestSupport.closeAll, runUntil, spinnerRow, scrollToTheEnd, shownFragment and reloads. TestSupport also gains freshStart, which clears the LocalBroadcastManager singleton between tests. Otherwise earlier tests' screens could react to this test's token_updated broadcast. Removing HistoryScreens.logIn means every caller in other test files must move in the same step, or the build breaks.

No new test is needed, since the behaviour under test is unchanged. The existing tests are the check. The paging test should still see the spinner row come and go, including for the empty final page. The search test should still narrow from the fourth letter and reload nothing extra. The session-refresh test should still pause and resume through the returned controller. If they all pass unchanged after the move, the shared helpers match the old copies.